The guide screen still calls the interim `AppHelper2` helper. It uses it for the page-indicator dot size and for the start label on the last page. Other screens are moving to the regular `AppHelper`, and the guide activity should do the same. It needs to keep showing 5 dp dots and the same start text once the interim helper is no longer relied on.

Right now DHGuideActivity imports `AppHelper2`. It sizes each indicator dot with `AppHelper2.dpToPx(5)` for both width and height, and when the pager reaches the last image it sets the skip button's text through `AppHelper2.getString2(R.string.DH_gui_start)`. Several other classes, such as LoadingPager and the comment adapters, are being moved to `AppHelper` at the same time. This activity has to follow, or it stays tied to a helper the rest of the code is leaving behind. The oddly named `getString2` becomes the plain `AppHelper.getString`, and `dpToPx` keeps its name on the new class.

This is a direct swap of the import and three call sites, with no change to behaviour. The margin logic for dots after the first stays as it is, and so does the last-page check against `imageViews.size() - 1`. I still need to confirm that `AppHelper.getString` resolves the resource the same way `getString2` did. A quick check should cover two things: the dots still come out at 5 dp, and the button reads the start label on the final page.